The transaction form fragments still cast the items they get from the frequency and picker accessors: each frequency entry is cast to GenericItem, and each selected picker position is cast to Integer. These casts clutter every screen and hide the types. The accessors should return typed values, so the screens can read entity ids, descriptions and positions directly.

In this fragment's schedule-building code, the id and description are read from getFrequencyItems() at scheduleOption.getFrequencyIndex(). Each read casts the element to GenericItem and sits in its own try/catch. If the lookup fails, the value stays null. The cast is only needed because the list type is too loose, probably a raw or Object-typed list. The sibling transfer and payment fragments repeat the same cast on getFrequencyItems(), getGenericItems() and getGenericItems2(), and some of them also cast getSelectedPositions() elements to Integer.

Adding more casts or helper wrappers in each screen would only spread the problem. Giving the base class and the picker proper generic return types removes the problem at its source, so I drop the casts here and in the other screens. I keep the try/catch blocks unchanged. An out-of-range index must still leave frequencyId and scheduleDescription null and must not abort the flow. A wrong element type now becomes a compile error instead of a runtime exception.

One edge case needs care in the screens that compare positions with == 0. Once the cast is gone, an Integer compared with an int literal unboxes, so the comparison still checks the value, as it did with the explicit cast.

Tests should pin down two things. A valid frequency index should give the matching id and description. An invalid index should leave both values null.